The history data screen and the two screens that open it (the time data screen and the metering analysis list) agree on their extra and saved-state key names only through string literals repeated in each place: "measure_info", "HistoryData", "bean_list" and "date_bean". A typo in any one of them fails silently. The screen then opens with no measure, or loses its chart and selected date after recreation, and nothing flags it at compile time. I want each of these names defined once, next to the history screen's view model, and used everywhere they appear, with no change in behaviour.

Right now HistoryDataActivity reads the intent extra "measure_info" in initData. In onCreate it restores "bean_list" and "date_bean" from savedInstanceState. In its save hook it writes "HistoryData", "bean_list" and "date_bean". TimeDataActivity and MeteringAnalysisFragment each put "measure_info" on the intent they launch. Each pair only works because the literals happen to match. Nothing ties a writer to its reader, so a rename or typo on one side compiles fine and just yields null at runtime.

I'll put constants for MEASURE_INFO, HISTORY_DATA, BEAN_LIST and DATE_BEAN on HistoryDataViewModel, probably in its companion object. It's the natural owner because it already holds bean, meterBean, lineListInfo and currentDate. Defining them on the activity would also work. But the launching screens already sit in the same analysis package as the vm classes, and TimeDataActivity already imports a view model, so importing HistoryDataViewModel there is cheap. The values must stay exactly "measure_info", "HistoryData", "bean_list" and "date_bean". That keeps bundles saved before an update and any other caller still sending the raw literal working. The rest of the project still needs a search for stray uses of these strings.

Both bean and meterBean are still written under the single HISTORY_DATA key, so meterBean overwrites bean when both are set. initData still tells them apart by type. I'm keeping that exactly as it is, because this is a pure refactor. The restore order is unchanged too: the bundle is read before initDialog, and initData prefers the intent extra over the saved bundle.

Besides the activity, I need to update TimeDataActivity's putExtra and the adapter click listener in MeteringAnalysisFragment, and add the vm import to both. A test should launch HistoryDataActivity with a DeviceNewBean and then an EnergyInfoBean under MEASURE_INFO, and check that the matching view model field is set. It should also recreate the activity and confirm that lineListInfo and currentDate come back from the bundle.